The fuzzy-road guide panel needs a distance text, but the fuzzy guide data has nowhere to hold one. The panel view model also reads the distance and the next road names under names the data class lacks. The data should carry the distance, and reset should clear it.

Today FuzzyGuideData holds fuzzyNextRoadName, vdrFuzzyNextRoadName and turnIconId, and reset() clears only the two road names. The 3D panel view model calls getDistanceText(), getNextRoadName() and getVdrNextRoadName(), but the class has no distance state and no members with those names. So the panel has no distance to show in fuzzy mode.

I'll add a mutable distanceText that defaults to "" and clear it in reset(), so a stale distance does not survive into the next fuzzy session. I'll also add read-only aliases: distance, nextRoadName, vdrNextRoadName and turnIconResId. Callers can then use plain Kotlin properties. The view model switches from the get-style calls to property access. Its service-area path reads and writes fuzzyNextRoadName on serviceAreaData, and I still need to check that this type exposes that property. reset() still leaves turnIconId alone, as its comment says. A test should check that reset() empties distanceText and both road names, and that each alias returns its backing value.